The SignedInFacility test setup registers an error logger but does not provide any analytics logger. Any code under test that asks for the analytics logger therefore cannot be resolved. Tests built on this setup need a working debug analytics logger so those paths can run.

SignedInFacility fills an `instances` map keyed by class. Each key holds a ready-made object: the context under Application and Context, a DebugErrorLogger under ErrorLogger, plus ClockProvider and MaishaScheduler. It then builds NetworkModule and the other modules. An AnalyticsLogger interface and a DebugAnalyticsLogger exist in the analytics_logger package, but neither is registered here. Anything wired through this map that asks for analytics probably fails to resolve, or gets a real implementation we don't want in tests.

The error logger's registration already shows the pattern to follow: key the interface class to the debug implementation. I'll add AnalyticsLogger mapped to a new DebugAnalyticsLogger instance next to it. I'll keep it in this setup rather than mocking it in each test. I still need to check that DebugAnalyticsLogger has a no-arg constructor and that the modules look the logger up by the interface class. A test should confirm that resolving AnalyticsLogger from a SignedInFacility returns the debug implementation.